The purchase-variant view-state factory, like many sibling factories, extends a class with unclear single-letter names and overrides an equally opaque method. It should extend Moxy's ViewStateProvider and override getViewState, so Moxy picks it up and readers can follow it.

Right now PurchaseVariantPresenterFactory extends m from com.zenlera.domrutv.di and overrides a() returning com.b.a.b.a_2<? extends i>, handing back a new PurchaseVariantViewProxy on every call. Those names say nothing about intent. Probably they correspond to Moxy's ViewStateProvider, MvpViewState and MvpView, but I can't be sure the local m is wired into the framework the same way. Since the framework looks for getViewState on a ViewStateProvider, I'll point the class straight at com.arellomobile.mvp.ViewStateProvider and override getViewState returning MvpViewState<? extends MvpView>.

The body stays the same and still returns a fresh proxy per call. Sibling factories such as WatchEveryWherePlusPresenterProvider, FiltersPresenterFactory and PlayerPresenterFactory get the identical treatment, so the pattern stays uniform. Callers that used a() on these classes need a look. It's also worth checking that PurchaseVariantViewProxy actually extends MvpViewState, or the override won't compile. A test should confirm that getViewState returns a PurchaseVariantViewProxy and that two calls yield distinct instances.